Several activities, including the personal center screen, still wrap every use of the data binding in an explicit cast to their own binding class, even though the binding getter already hands back that type. The repeated casts make short view setup hard to read, are noisy in reviews, and would hide a real type mismatch if an activity's generic binding parameter were ever changed. I want these activities to use the typed binding directly, with no visible change: same title text, back and logout handling, avatar loading and status bar view.

In PersonActivity, initView sets the title, wires the back button, and on the eighth theme shows the right-hand text and hooks up logout. Each of these steps reaches the views through a cast such as ((ActivityPersonBinding) getMDataBinding()). The avatar load and statusBarView do the same. Yet the same method already declares this_apply as ActivityPersonBinding and assigns getMDataBinding() to it with no cast, and that compiles. So the getter's return type already matches, probably through the binding type parameter on AdBaseActivity. Every one of these casts is redundant at compile time and does nothing at run time.

I could go further and route everything through this_apply, or through one local declared at the top of initView. That would reorder code and mix a cleanup with restructuring. I would rather just drop the casts in place, so that each line keeps its exact behaviour and position. The conditions stay as they are, including the ThemeChecker.isEighthTheme() branch, the non-empty check on getAvatarUrl() before ImageLoaderFactory loads the image, and the checkNotNullExpressionValue call on tvRight. There is no edge case here beyond making sure each call still resolves to the same field on the typed binding.

The same pattern runs through sibling activities such as CustomerServiceActivity, CheckMobileActivity, BindMobileActivity and CompensateActivity, including inside anonymous Function1/Function0 callbacks that call Outer.this.getMDataBinding(). They should all be cleaned together for consistency. No test needs new logic. The real check is that the project compiles without the casts. A quick manual pass should then confirm that the title, back and logout handling, avatar display and status bar padding behave as before.